The home screen code carries redundant variable copies that exist only so anonymous listeners and runnables can capture a value. The splash click and skip handlers read copies of the banner id and type, and the update download reads a copy of its path argument. These duplicates add noise and make it harder to see which value is actually used. Similar throwaway temporaries appear elsewhere in the project. The code should read the original values directly, with no change in what the splash reporting or the update download does.

In the splash setup, bannerId and bannerType are local values. They are copied into final locals bannerId1 and bannerType1 only so the iv_splash and ib_jump click listeners can pass them to MarketAPI.ClientEventReport, with event codes 2204 and 2205. In updateGfan, the path parameter is copied into a final url, and both download threads call getFile on that copy. Both branches do this: the mobile-network confirmation dialog and the direct start. bannerObjId is already used directly inside those same listeners, so the copies only clutter the code.

I plan to drop the copies and have the anonymous classes capture the originals. This relies on effectively-final capture, so the project's Java language level still needs a look to confirm it allows it. It also relies on bannerType, bannerId and path never being reassigned after they are initialised. bannerType is set once from the nomal ternary. I still need to check that bannerId has no later assignment in that method and that nothing in updateGfan reassigns path. If either is reassigned, the compiler will reject the capture, and keeping a copy there would be the honest choice. tempObj is the same kind of copy as bannerId1 and bannerType1, since it comes from temObj. I am leaving it alone rather than widening this cleanup. I am not adding the final keyword to the originals either. The aim is less ceremony, and the compiler already enforces the constraint.

The rest of the cleanup pass is the same kind of edit in other classes. It inlines a temporary that is returned right away, or a view copy used for postDelayed. This class needs nothing more. A test should confirm the behaviour stays the same. Tapping the splash still reports 2204, and the skip button still reports 2205, each with the banner's id, type and object id. updateGfan still downloads exactly the path it was given on both branches.